The About screen's view model has three robustness problems. The dominant-color cache for banner images is a plain map, yet several color extractions can touch it at the same time. Cancelling the screen's work is swallowed, logged as an error, and treated as a failed extraction. Reading the bundled slider JSON leaves its stream open. All three should be fixed so the screen behaves correctly under concurrency and cancellation and does not leak resources.

Right now `dominantColorCache` is a `mutableMapOf`, which is a plain insertion-ordered map with no synchronization. Dominant-color extraction for banner URLs probably runs in coroutines on background dispatchers, possibly several at once, so concurrent reads and writes could corrupt it. Switching to `ConcurrentHashMap` is the smallest fix and keeps the existing map API. A `Mutex` would add ceremony for what is just a key–value cache. The trade-off is losing insertion order and null keys or values, neither of which this cache keyed by URL seems to rely on. Duplicate computation for the same URL can still happen, but that is harmless.

The catch in `getDominantColorFromUrl` catches `Exception`, which includes `CancellationException`. So cancellation is logged through `ErrorLogger` and the function falls through to its fallback value instead of propagating. I'll rethrow `CancellationException` in a catch placed ahead of the generic one (it's already imported). For the slider JSON, `readText()` on the `BufferedReader` never closes the raw resource stream, so wrapping it in `use` closes it. A test should check that cancelling the scope during extraction propagates and logs no error.